The cgRichText test spells out fully qualified names inline for cgTransformation, cgGraphicAttribute and java.awt.Font. That makes the bounding-box test hard to read and inconsistent with the rest of the file, which uses imports. Clean it up so the test reads like normal code, with no change to what the test checks.

The test setTextAndSetAttributeRefreshTheBoundingBox builds a cgTransformation, a cgGraphicAttribute and a java.awt.Font through fully qualified package paths written inside the method body. The other types in the file, such as BufferedImage and the JUnit assertions, come in through imports. So this test is the odd one out, and its lines become long and noisy. The fix is purely cosmetic: add imports for com.quavilio.jcarnac2d.util.cgTransformation, com.quavilio.jcarnac2d.model.attributes.cgGraphicAttribute and java.awt.Font, then use the short names, including Font.PLAIN.

I need to check that no other class in the same package, or any existing import, has a simple name that clashes with these three. A clash would make the short name ambiguous or point it at the wrong type. A nearby PDF test file also has its cgPDFProperties import sitting out of order among the lowagie imports, so I'll move it up with the other com.quavilio imports while I'm tidying. The test behaviour stays exactly the same. It still asserts that replacing multi-line markup with plain text halves the height, and that a larger 36-point Dialog font makes the bounding box taller than the two-line height. The test only needs to compile and pass as before.